In the capture popups, the field holding the snapshot name component is called `formatSelector`. That name is misleading. The component is a `SnapshotNamePanel` and is used only to read the snapshot file name, not to pick a format. The performance snapshot panel and the allocation recording panel should both name this field for what it is, so that readers don't confuse it with the actual format controls.

In `CapturePerformanceSnapshotPanel`, the `SnapshotNamePanel` is kept in a field named `formatSelector`. It is created with the application and session, added spanning the builder with left and bottom insets of 10, and then read once through `getFileName()` before `CapturePanel.runWithAgent` starts. The name `formatSelector` is probably a leftover from when this slot chose a snapshot format. It is especially confusing in the allocation recording panel, which also has a real format choice in `hprofFormatButton` sitting next to it. I'll rename the field to `namePanel`, which matches its type and its only use.

This is a pure rename with no change in behaviour. The construction arguments, the layout insets and the point where the file name is read all stay as they are. The field is private, but the outer action reads it through the panel instance, so each read site has to be updated together with its declaration. That means `CapturePerformanceSnapshotAction2` and `AllocationRecordingAction2` both change, and both panels should end up with the same field name for consistency. Other `SnapshotNamePanel` users may still need a look. No new test is needed beyond confirming that everything compiles and the captured file name still comes through unchanged.